The waiter's table list, grouped by zone, needs to work against the real data the devices sync from the Central. Each zone should start with a header showing the zone name in upper case, regardless of the device language, followed by how many tables it holds ("N mesas"). The rows should come from the actual local tables, and each round's pending bill and lines should be readable by that list. Today the grouped list and its zone headers are not wired to this data, so waiters cannot see their tables organised by zone.

The zone header is variant 10 of ComposeSectionLambda. It takes the zone name from the extra slot and the zone's tables from the captured slot. It lays out a full-width row with small vertical padding and centred children. In that row it draws the name, upper-cased with Locale.ROOT in bold overline style, then a spacer, then the table count suffixed with " mesas" in the tiny style. Right now that case sits in a later switch next to case 13, renderInstallButton. The list builder in StepAction variant 4 creates the header as new ComposeSectionLambda(10, groupItems, groupKey) and expects the main dispatch to handle it. I think the main invoke switch, the one that reads capturedFirst and sets none to 0, is the right home, so that the header takes the same route as the other compose variants. Whether the later switch is ever reached for variant 10 still needs a look. Either way, keeping it next to its siblings is clearer.

I am moving the body unchanged rather than rewriting it. Its behaviour is already what I want: the Locale.ROOT upper-casing, which avoids the Turkish dotted-i problem, the colours, the padding and the count text. The move only changes where the case is dispatched from.

The companion work is in StepAction case 4. Groups become kotlin Pairs of zone key and table list instead of the unclear br3 type. The item writer becomes a LocalTableDto, so the builder has to move along with the header. On the data side, LiveRound and LiveRoundLine expose their fields with @JvmField. LiveRound also gains pendingPayment, taken from awaitingPaymentAt, and items, which mirrors lines. That lets the table list and cards read a round's bill state and lines directly.

There are a few edge cases. zoneName must not be null, because it is upper-cased straight away, so the grouping has to guarantee a key. A zone with no tables should still render with a zero count, which depends on how CountText.withSuffix formats it. The "empty-filter" item should come before any header, and only when the filters list is empty. A test should check three things: a zone keyed "A" produces the key "header-A", a name containing 'i' upper-cases the same way under a Turkish default locale, and the count text matches the size of the zone's table list.